When a folder is favourited on the box and the favourites are listed, the photos inside that folder correctly keep their places and faces. But they also keep a favourite flag locally, so the favourites list shows those files alongside the folder. The list should match the box and show only the folder.

Right now, in the cleanup over localMap, a local-only row is deleted only if it is internal. During a FAVORITE_SEARCH, any row whose remotePath falls under a favourited folder (a remote path ending in File.separator) is skipped entirely. It survives, but whatever set its flag through updateBoxFileFavorite is never undone. The box does not list these files, yet they still count as favourites, so getFavoriteListByPage returns them next to the folder.

I plan to reorder the checks. A row under a favourited folder in a favourite search goes into oldList with favorite set to false. That keeps the row, its places and its faces, and clears the flag so it is saved. Every other row falls through to the existing isInternal deletion. This probably relies on oldList rows being written back the same way as the updated rows above. Testing the folder case first means non-internal rows under the folder also lose the flag, which is what we want. The test should check that the place survives and that the favourites page lists only "/Trip/".